When a posture video pack download resumes from a stale partial file whose saved offset is at or past the server's file length, the server answers HTTP 416. Every retry then fails the same way. A failed attempt like this should discard the unusable partial file, so the next attempt starts fresh and can succeed.

Today the downloader sends a range request that starts at rangeStart, the size of the existing .part file. It resumes only on a 206 reply when rangeStart is above zero. Any other unsuccessful response throws an IOException straight away with the HTTP code. The branch that deletes .part and resets rangeStart only runs for successful non-206 replies, such as a plain 200. So when the server rejects the range with 416 because the offset is beyond the end, .part stays on disk. Every later attempt computes the same offset and gets 416 again. The download is stuck for good.

My fix is narrow. If the code is 416 and rangeStart is above zero, I delete .part and still throw the same error. I don't retry inside the same call, because that would mean restructuring the request flow. Deleting is enough for the caller's next attempt to start from byte 0. Other error codes keep .part, since transient failures shouldn't throw away progress. A test should cover two cases: a 416 reply to a nonzero range must throw and leave no .part, and a 500 must throw with .part intact.